The session store's login check is named as if it performs a check or prompts for sign-in. In fact callers only get a boolean telling them whether the user is signed in. The name should say that, so readers stop misreading the call sites.

In this popup, both the publish path and the second page path call UserSessionStore.getInstance().checkLogin with a callback. The callback opens the target page through fragment.openLoadPage when the boolean is true, and otherwise goes to sign-in. Other callers follow the same pattern. The settle layout, the job fair activities, the coupon dialog and the red-packet fragment all branch on the boolean themselves. The name "checkLogin" hides that, and one caller even names its parameter isNeedLogin, which probably reflects that confusion and still needs a look. I'm renaming the store method to isLoggedIn so the callback's argument plainly means "signed in".

I could keep checkLogin as a deprecated alias for a while. But leaving two names for one query just prolongs the ambiguity, so I'll update every caller at once, including those in files I haven't opened yet. This must be a pure rename: the callback shape, the asynchronous delivery and each caller's branching stay as they are. A test should pin that the callback receives true for a signed-in session and false otherwise.